The fight-background selection in GameResources.loadFightImages reaches the scene id through `GameScreen.screenHolder.cardView()`. Other code reads the current map index straight from `GameScreen.cardView`. The fight loader should use that same source so it picks the right background image for the map the battle starts on.

Right now loadFightImages decides between fightscene1 and fightscene3 by calling `GameScreen.screenHolder.cardView()` six times and comparing the result against 6, 33, 34, 7, 8 and `< 41`. Elsewhere, Enemy and ScriptCommand read the map from `GameScreen.cardView` and are moving to `getMapIndex()`. So the fight loader is the one place still going through screenHolder. It should ask the same card-view object for the same map index. Otherwise it could disagree with Enemy about which map the battle belongs to.

I'll switch each call to `GameScreen.cardView.getMapIndex()` and keep every comparison exactly as it is. That includes the strict `< 41` bound and the outer exclusion of 6, 33 and 34, so the branch mapping stays the same. I'm not restructuring the nested ifs or caching the value in a local here. That would be a separate cleanup.

Other callers of `screenHolder.cardView()` probably still need a look. A test should check that maps 7 and 8 and indices of 41 and above load fightscene3, and that an ordinary map below 41 loads fightscene1.